After a voice clip in this config fragment finishes playing, its item still counts as playing. The animation stops but the clip's state does not change, so later taps or redraws treat it as active. When playback ends, the clip's state should show that it has stopped, both for a freshly downloaded file and for a local path.

There are two playback paths in this fragment. One plays a downloaded file's absolute path through AudioPlayer.play. The other plays an existing path directly. Each passes a MediaPlayer.OnCompletionListener. On completion, that listener resets animationDrawable to frame 0 and stops it. It never touches the `audio` object's started flag, so the model still says the clip is playing. Anything that checks that flag, such as toggling play or stop on the next tap or rebinding the view, probably behaves wrongly.

The smallest fix is to call audio.setStart(false) at the top of each onCompletion, before the animation reset. I'll do it in both listeners and not only one. I'll keep it inside the listener rather than clearing the flag somewhere else, because completion is the only reliable moment playback ends. I should still check whether stopping playback by hand or on an error also needs to clear the flag, and whether the enclosing `audio` variable is effectively final so the callbacks can capture it. A test should play a clip to its end and check that the item's start state reads false afterwards on both paths.